The travel repository's payslip calls no longer fit the app's reworked configuration and form-state access. They still read the header value from a nested URL config and the source from a singleton instance. They should follow the new access style so the module builds and sends requests like the other repositories.

Both `fetchSalarySlipHtml` and `fetchPayslipDetails` currently forward three things to `HrmsApiService`: `AppConfig.apiUrls.apiKey`, `FormState.instance.source` and the caller's `RequestParams`. The rest of the project is moving to read `source` directly from `FormState` rather than through `instance`. It is also moving to send `AppConfig.contentTypeJson` as the first header argument. Once that happens, these two calls probably stop compiling, or at least stop matching the header that every other repository sends.

I keep each method a thin pass-through and change only the two leading arguments. The params and return types stay as they are. Adding a shared helper for the header pair is tempting, but every sibling repository inlines the values, and this file should stay consistent with them. Other callers still need a look, for example anything using `ApiClient.create` or `FormState.instance`. A test with a mocked `HrmsApiService` should check that both methods pass the expected header value, the current `FormState.source`, and the unchanged params.